Several ButterKnife view-binding classes in the EMS module, including the one for DevicesChildLegView, are written against unclear helper and annotation names: androidx.annotation.i and w0, and butterknife.internal.c_2 and f_2. Nobody can tell from these what the code does. They probably do not line up with the libraries the module builds against. The bindings should use the documented androidx annotations and ButterKnife helper names so that they read clearly and build reliably. Which views get bound, which click handlers fire and how unbinding works should all stay exactly as they are now.

The DevicesChildLegView binding looks up every view by id under the source view and stores it on the target. It also saves the control layout and the permission layout in its own fields. Both of those views get a click listener that forwards to target.onViewClicked(clicked). The logic is plain, but the code depends on names whose meaning is unclear. The constructors carry @w0 and unbind carries @i. Lookups go through f_2.c and through f_2.a, and the listeners subclass c_2 with a doClick override. From how they are used, I can infer what each one does. Nothing in the names says it, though, and they probably do not resolve against the androidx annotation and ButterKnife artifacts the module uses. That still needs a check in the build.

I can work out the mapping from the call shapes. f_2.c takes a source, an id, a description and a class, and returns a typed view, so it is findRequiredViewAsType. f_2.a is overloaded. Its three-argument form takes the source and returns a plain View, which is findRequiredView. Its four-argument form takes that already-found view and narrows its type, which is castView. The split matters: if both became findRequiredViewAsType, the code would do a second lookup and lose the one shared reference that the field and the saved listener view both rely on. c_2 with doClick matches DebouncingOnClickListener. @w0 sits on constructors that touch views, so it is @UiThread, and @i on unbind is @CallSuper.

One option would be to rewrite the bindings by hand with findViewById and plain listeners, or to drop the classes and let the annotation processor regenerate them. Hand-rolling them would change behaviour in small ways, such as the error text for a missing view and the listener class. Regenerating them is a bigger step than this problem calls for. I'll rename in place. Every id, every "field '…'" description string, every target class and the order of the bindings stay as they are. The comments about why the click views are kept in fields also stay true, because unbind still nulls the target's fields and then clears listeners through the saved views.

The same set of unclear names appears in EmsReportFragment_ViewBinding, EmsOneSettingFragment_ViewBinding, EmsSettingActivity_ViewBinding and other binding classes. Each one needs the same treatment, or the module ends up half-converted. The EmsOneSettingFragment binding names its doClick parameter p0. That does not matter for the rename, and I'll leave it alone. The EmsReportFragment back image calls onViewClicked() with no argument, and that has to stay exactly as it is.

Edge cases to watch are the overloaded f_2.a sites, where a misread would swap findRequiredView and castView. Another is the one-argument DevicesChildLegView constructor, which still delegates with the target as its own source. A third is unbind keeping its "Bindings already cleared." guard, so a second call still throws. I also need to check that no import is left pointing at c_2, f_2, i or w0 anywhere in the module.

For tests, the module has to compile against the real libraries first of all. Beyond that, a binding test should inflate DevicesChildLegView and construct the binding. It should confirm every annotated field is non-null and of the expected type. It should check that clicking the control layout and the permission layout each reaches onViewClicked with that same view. It should check that after unbind the fields are null and a second unbind throws IllegalStateException.